The reversed-list view is hard to read and maintain because the types it depends on have opaque names: its base and inner list type is called `ls5`, and the index-checking helper is `oq6`. Anyone reading `get`, `indexOf` or `subList` has to go and look these up to learn what they are. I want this class, and the code it works with, to use descriptive names for the immutable reversible list type and the index precondition helper. Behaviour should stay exactly the same. Only readability should improve.

ReversedList wraps an inner list `x` and maps view index i to inner index size-1-i. `get` checks the index with `oq6.b` before reading. `indexOf` and `lastIndexOf` swap roles on the inner list and reflect any non-negative result. `n()` returns the inner list. `subList` checks the bounds with `oq6.c`, takes the inner range [size-i2, size-i) and then calls `n()` on that range. All of this is correct. The trouble is that `ls5` and `oq6` say nothing about what they are. From how they are used, `ls5` is an immutable list that can hand back its reverse through `n()`, and `oq6` holds the index and range precondition checks.

I'm renaming the types rather than adding a comment or a local alias. Java has no type aliases, and a comment would not help at every other site where these types appear. `ls5` becomes ReversibleImmutableList and `oq6` becomes IndexPreconditions. I keep the method names `b`, `c` and `n` as they are. Renaming them would ripple through every subclass and caller, and that is a larger and separate step. The `super(3)` argument also stays as it is. The classes themselves have to be renamed in their own files, and every other reference in the project still needs a look so that the build stays consistent.

Nothing in the logic changes, so there are no new edge cases. Existing behaviour is still worth pinning down in a test. With size 5, get(0) should return inner element 4, and subList(1, 3) should yield inner elements 2..3 in reverse order. Out-of-range indices should still be rejected by the precondition helper. For a value that appears twice, indexOf should return the reflection of the inner lastIndexOf, and a missing element should still give -1.